In the songs sort sheet, the two direction labels are the wrong way round for some sort types. Sorting by date shows "Newest" on the ascending option and "Oldest" on the descending one. Sorting by size shows "Large first" on ascending and "Small first" on descending. Tapping a label therefore gives the opposite order from what it says. The ascending option should read "Oldest" for date and "Small first" for size, and the descending option should read "Newest" and "Large first". A UI test should check the date labels so they do not swap back.

In SortingAudioBottomSheet the labels depend on songSongType. titleText is the ascending label and subtitleText the descending one. For "date_modified" the code sets titleText to newest and subtitleText to oldest, and for "_size" it sets large_first and small_first. Ascending by date or size puts the smallest value first, so both pairs are inverted. The fix is to swap the two strings in each of those branches. The sort logic is fine; only the text is wrong. I should still check the "album" and "title" branches, but I am only changing these two.

The test's sort helper in LibrarySortTest opens the sheet and taps id_7f0a00f5 for ascending or id_7f0a00f9 for descending. It then taps a row in the sort-type RecyclerView and returns nothing. I want it to return the texts of those two views, read as TextViews when the sheet opens, in ascending-then-descending order. Reading them before any tap matters, because the labels are set from the sort type at that point and later taps could change them. That is why the helper reads them up front. Those ids are probably the same views as titleText and subtitleText, but the names are unclear, so I will confirm against the layout.

In the existing test, the first sort call is ascending with type 1, and the list then settles on alphabetical titles. I will assert that this call returns "Oldest" then "Newest", with a comment that for date, ascending means oldest first. That pins the date labels. The assertion depends on the sheet opening in date mode with the English strings, which I need to verify. The size labels get no test here. Other callers of sort can ignore the new return value.